Web screens in the app load any http or https link inside the app's web view, even one that leads off the site the screen was opened on. Such outside pages then run alongside the app's JS bridges. Links that leave the opening page's host should open outside the app instead, and this should hold for the fragment tab and both web view activities. Separately, when a tab's page config fails to load, the tab stays blank. It should still load its page.

Right now the fragment's shouldOverrideUrlLoading sends only non-http schemes to an ACTION_VIEW intent. Every http or https URL falls through and loads in place, and the JS bridges stay attached. The two activities do the same. The fix is to also treat a host mismatch as "go outside". I'm putting a static isSameHost helper on WebViewFragment so the activities can share it. It compares Uri.parse(...).getHost() with TextUtils.equals and returns false when the page URL is null. The reference page is fromUrl when pageConfig is set, otherwise getInitialUrl(). In QfqWebViewActivity it is fromUrl, and in QfqX5WebViewActivity it is the activity's url field.

Comparing exact hosts means subdomains count as outside. That is stricter, but simple. A null reference URL sends every link out, which is the cautious side. In onFail, which is empty today, I'll call loadInitialUrl() so the tab shows the page, or the net error with its reload button, instead of staying blank.

Tests should pin down that isSameHost is true for the same host and false for another host and for a null pageUrl. They should also check that off-host links fire an intent and that a config failure still loads the initial URL.